The journal grid screens get the shared homework selection bus by casting their component to a journal-comment component. That cast throws when the fragment is hosted under any other component. The journal screens should instead get the same homework bus the homework screens use, wherever they are hosted.

Right now AbstractJournalGridFragment.injectDependencies casts `component` to JournalCommentComponent and walks screenComponent.appComponent.homeworkBusProvider to get the bus. The cast throws if the fragment lives under any other component. The state itself is a session-level object that DaggerAppComponent already provides through homeworkSelectionState. So the cleanest fix is to expose it on MainComponent with a plain accessor, getHomeworkSelectionState(), next to the other presenter getters. The fragment can then call it via AppComponentHolder.getSessionComponent(). I'd rather not widen the cast or add more component interfaces to check against, because that keeps the screen tied to one hosting graph.

The generated component needs the matching override that returns homeworkSelectionState.get(), so every caller shares one instance. The subscriptions should move to the state's stream properties: scheduleHomeworkPairs, selectedIds, idPairs, homeworkCounts and selectedHomework. The now-unused JournalCommentComponent imports go away. A test should check that injectDependencies no longer depends on the hosting component. It should also check that the journal and homework screens receive the same HomeworkSelectionState instance.